The loaders and network handlers use names that are hard to follow. In the regions loader the raw JSON text is called `builder` and the parsed array is called `regionsTyped`. Related classes use `datas`, `thisWith`, `activityInlined` and `p1`. I want these renamed to say what they hold, so the loading code reads clearly. Behaviour must stay exactly the same.

`RegionsLoader.invoke` reads `R.raw.regions` into a string and stores it in `builder`, although it is not a builder at all. It parses that string with Gson into `regionsTyped`. It then opens a Realm, initialises primary keys when the first element is auto-increment, and copies or updates each region. Finally it calls `onComplete` on the UI thread with `isNotEmpty()` and the array. I am renaming `builder` to `json` and `regionsTyped` to `regions`. This is a pure rename, done to match the same cleanup in the history action, the producer and history handlers, and `SaveAllTransaction`. In those files `datas` becomes `histories`, `thisWith` becomes `disposable`, and `p1` becomes `response` or `error`.

I am deliberately leaving the missing empty check alone. An empty array still makes `first()` throw inside the transaction, so `onComplete` is never reached. Fixing that is a behaviour change and belongs in its own piece of work, even though the history action already guards against it. Because only local names change, nothing outside `invoke` needs updating. A test should confirm that a non-empty regions file is still saved and still reports success with the same array.